The featured-item holder, with its nested per-server holder, is still nested under the media details fragment's movie holder. It belongs with the featured list adapter. The listeners and observers that act on it should point to its new home so the code reads and builds consistently.

Right now ServerClickListener keeps its owner as a MediaDetailsFragment.MovieDetailsHolder.FeaturedHolder. It takes the same type in its constructor and copies it into a local of that type in onClick. The holder is being moved under FeaturedAdapter as FeaturedItemHolder, with FeaturedHolder still nested inside it. Every place that names the old path has to follow the move. That includes the sibling listeners that cast their owner, StreamChoiceClickListener, CommentClickListener and AdPlayClickListener, and the observers TrailerObserver and MediaFetchObserver. Anything still naming the old nesting will no longer compile.

Here I only retype the field, the constructor parameter and the local in onClick. The rest of the click logic stays as it is, so behaviour should not change. I could have kept a thin alias under the fragment, but Java has no type aliases, and a leftover wrapper would be confusing. Checking is mostly about the build: once the build is clean, a server click from a featured item should still do what it did before.